ExchRequester exposes its request entry points under several different names: sendRequest for ordinary calls and sendRefreshRequest for pull-to-refresh calls. The request API should have one consistent name. That way callers like the margin-trading underlying-security queries all go through the same entry point, and the naming no longer drifts from screen to screen.

Right now this activity builds CmdMTQueryFUnderlSec and CmdMTQuerySUnderlSec. It passes each one through TradeSession.getInstance().prepareCmd and then calls ExchRequester.sendRequest with the activity as context and callback, ShowProgressDialog.AT_START, and true. The requester's call names are being unified under request, overloaded by arguments instead of split by name. Once that happens, sendRequest is no longer the name to call, so both call sites need to move. The arguments stay exactly the same: progress dialog at start, the same trailing flag, and the same try/catch that prints the stack trace. I am keeping a single overloaded name rather than a sendRefreshRequest-style suffix scheme. That way refresh callers elsewhere simply add the pull view as an extra argument.

Other activities that call ExchRequester need the same rename. Any caller still using the old names probably needs a check too. A test should confirm that both queries still reach the callback with the progress dialog shown at start.